The tutor profile repository no longer builds against the shared architecture and preferences code it depends on. The result helpers it imports now live elsewhere, and the result type now has a loading state that the appraisal paging code does not handle. The bank-account preference now has a different name, and the remote data source's signatures for appraisals, bank patching and identity cards no longer match what the repository passes. The repository should build again and keep its current caching and paging behaviour, so the tutor dashboard, ratings, bank and identity screens keep working.

The repository wraps the remote data source and caches what it returns. `getTutorAppraise` pages through appraisals using the `cacheIsDirty to isAllLoaded` pairs. When it gets a result back, it switches on the result type: a failure becomes a fresh `Result.Failure` carrying the exception, or a plain `Exception()` if there is none. That switch only knows Success and Failure. Now that `Result` also has `Loading`, the `when` is no longer exhaustive and will not compile. A loading result has no page to cache and is not an error, so the plainest fix is to return it unchanged rather than turn it into a failure. Turning it into a failure would look like the failed-page path to callers.

The other breaks are about signatures. `getSuccessResult` now comes from `architecture.ResultUtils` and `map` from `architecture`, so I update the imports. The remote `getTutorAppraise` now takes `pageSize`, `currentPage` and a nullable `scope`, so the repository's `scope` becomes `String?` and a missing scope can pass straight through. The remote `patchBank` already takes `BankInfo?`, so the repository accepts that too. Its return types are now non-null, so `data.data.isTutorCanAnswerQuestionByBankAccount` can be read without an extra null step. That value is written to `AppPrefs.isTutorCanAnswerQuestionByBankAccount`, which is the preference's new name. `postIdentityCard` narrows to `Map<ImageSide, File>`, probably to match the remote signature. Callers that build that map with nullable files still need a look.

Beyond compiling, a test should check a few things. `getTutorAppraise` with a null scope should reach the remote call. A Loading result should come back as the same object and not be counted as a failed page. A failure with no exception should still become a Failure. A successful `patchBank` should update the cached bank info and set the preference only when the flag is non-null.